In the shared app test base, the controller's end of the link is accepted only lazily, the first time a test reads bytes. A test that never reads, such as one that drops the link right after connecting, must make a dummy zero-byte read first. The link should be ready as soon as a connection is confirmed, so tests can drop it or read from it without this workaround.

Right now `received(n)` checks whether `link` is null and, if so, sets a 5000 ms timeout on `controller`, accepts the socket and gives it a 5000 ms timeout too. So the accepted socket only exists after the first read. HomeActivityTest's `controllerClosingTheLinkShowsDisconnected` works around this by calling `received(0)` just to force the accept before `dropLink()`. That couples accepting to reading. Any future test that wants the link but never reads has to repeat the trick.

The better home for the accept is the wait-for-connection helper, right after it asserts that `App.getAndroidConnected()` matches the expected state. When `connected` is true and `link` is still null, it accepts with the same timeouts, and then `received` just reads from `link`. The null guard keeps a second connect call in the same test from accepting twice. Waiting for a disconnect never touches the socket. I will drop the `received(0)` call in HomeActivityTest. Tests that read frames, like the new screen and plan tests, should still get their bytes. The drop-link test should pass without any dummy read.